The screen tests each carry private copies of the same helpers: picking a toolbar menu item, finding the text field to type into, opening a screen from its URI, and clicking an item by its label. The copies have drifted apart. Some look up the toolbar by id and others walk the views. Some click the labelled text and others click its clickable parent. The camipro card tests should use the same shared helpers as the other screen tests, so that all of them navigate and click the way a user would. The tests should keep checking exactly what they check today.

Today this test class defines its own `selectMenuItem`. It looks up the toolbar by `R.id.sdk_toolbar`, loops over the menu, calls `performIdentifierAction` for every item whose title matches, and then idles. It also has a recursive `editText` that returns the first `EditText` found depth-first, whether or not it is visible. Screens come from a `start` call given a URI string, and two labels are pressed with `withText(...).performClick()`. That clicks the label view itself, so it only works when the label carries the click listener. The settings and Moodle tests keep their own versions of several of these helpers. The settings one walks every visible toolbar, and Moodle has its own activity starter, its own `nextStarted` and its own `texts`.

The underlying need is one vocabulary across the screen tests. The common base now resolves an intent the way Android does, through the package manager, and falls back to the intent's class when nothing resolves. It adds a URI-opening helper on top of that and a generic visible-views finder. Shared menu-selection and clickable-ancestor helpers appear to live there as well, since the settings test calls `selectMenuItem(home, "Settings")` and `clickable(settings, "About")` without defining them. So the right move here is to delete the local copies rather than keep a second flavour of each.

Concretely, `start(CAMIPRO + "balance")` and the cards equivalent become `open(...)`. The explicit confirmation intent keeps going through `start(intent)`. `enterAmount` types into `views(decorView, EditText.class).get(0)`. The two label clicks become `clickable(...)`: one on the dialog's decor view for "Parking", one on the confirmation activity for "Send". That implies `clickable` accepts both a view and an activity, which I should confirm in the base. The now-unused imports (`Menu`, `View`, `ViewGroup`, `Toolbar`) go too.

Edge cases matter because the helpers are not identical to the ones they replace. `views` skips anything not visible, while the old `editText` did not. If an amount screen hides its field, or has a hidden one ahead of the real one, `get(0)` picks differently or throws instead of failing later with a null. I expect one visible field per amount screen, but that is worth checking. `clickable` climbs to the nearest ancestor with an on-click listener. For "Send" and "Parking" that means the click may land on a row or container rather than the text view. This is closer to a real tap, but if the label had its own listener the result should be the same.

The shared `selectMenuItem` finds the toolbar differently from the id lookup here. I need to check that it still reaches the menu on the balance screen, and that it idles afterwards as the local one did. Otherwise the accounts dialog may not exist yet when `ShadowDialog.getLatestDialog()` runs. The `installBrowser` call in the recharge test should resolve to the base version. Any copy of it or of `start(String)` left in `ScreenTestBase` probably needs removing or reconciling so that calls are not ambiguous. That class's relation to the base still needs a look.

No new assertions are needed. The existing camipro tests are the check: the balance and account switch, the recharge opening the payment page, the transfer, the confirmation keeping its snackbar without finishing, and block then unblock. Each must still pass with the same texts and outcomes. I would run them together with the settings and Moodle tests, since all three now lean on the same shared helpers.